The access-code screen's code is hard to read because several names say the wrong thing. The receiver that shows or hides the app-update box is named as if it dealt with uploads. The notification extras for the event id and conversation id sit in variables called referenceType and referenceId. The access-code response row is called "from". One comment wrongly says the recent-events layout resets on the next onResume. Please make the names and comments match what the code does. Behaviour must stay exactly the same. This is a readability cleanup only.

In LoopdAccessCodeActivity, the inner BroadcastReceiver that listens for "appUpdate" is called UploadReceiver, and the field holding it is typed that way. Its onReceive asks AppUpdateHelper.isUpdateAvailable and toggles updateBox between VISIBLE and GONE. Before doing so it stores the answer in a local called anyUnhandledChangesLeft, which sounds like it belongs to some sync or upload queue. Nothing in the class uploads anything, so both names mislead. I'll rename the class to UpdateReceiver. I'll also drop the local and put the helper call directly in the if, since the boolean is used only once.

The notification routing in onCreate and onNewIntent reads the "eventid" extra into referenceType and "conversationId" into referenceId, then passes both to NotificationRouter.route. An event id is not a reference type, so those names invite someone to pass the wrong value. I'll call them eventId and conversationId after the extras they hold. The argument order to route stays the same. I'm only renaming, not reordering, so the router's signature is untouched.

In the access-code success callback, the row read back from Database.getRow("appcontainer", "accesscode", accesscode) is named "from". The same name is reused as the parameter of openEventFromResponse. I'll name it appContainer in both places to match the table it comes from. The variable is final and captured by the delayed Runnable, so the rename has to be consistent across the declaration, the getString calls, the Runnable body and the helper's parameter. Otherwise it won't compile.

The comment about the empty recent-events list says the layout stays the one with content "until the next onResume". That contradicts the comment on hasRecentEvents, which says the flag is only ever switched on. I can't confirm from here that onResume changes the layout. The honest statement is that the layout stays because hasRecentEvents is never switched back off, and I'll reword the comment to say that. The play-store fallback catches android.content.ActivityNotFoundException by its full name. Importing the class and catching ActivityNotFoundException reads more cleanly, with identical behaviour.

The renamed receiver type also appears where it is constructed. That happens in onCreate, where an unregistered instance is created, and in onResume, where it is unregistered and recreated before registerReceiver. Both need the new name. The class is public, so another class might refer to LoopdAccessCodeActivity.UploadReceiver by name. I'll search the project for that before settling on the rename. Android registers it only dynamically through the IntentFilter, so the manifest probably doesn't mention it, but that is worth a quick grep too.

A test suite doesn't really apply, since nothing behavioural changes. What should hold is that broadcasting "appUpdate" still shows updateBox when an update is available and hides it otherwise. A notification intent with notificationClicked set should still route with the event id first and the conversation id second, and only when hasRecentEvents is true. A successful access code should still save settings and open the event after the delay. A build plus a manual pass over those three paths is enough.